The test base class for the game is not ready for tests that exercise network features such as ranking, gift codes and the shop. Game state held in statics carries over from one test to the next, so results depend on test order. Screen waits can return while a network job is still running. Name registration leaves its dialog open. There is also no easy way to take the daily bonus, read the manastone count, or pretend to be a different device. Tests need to start as a fresh process and handle these flows reliably.

The base class currently runs every test under Robolectric with a shared Host and an After hook. untilScreen waits only for app().nGameState to be 0 and for common()'s game state and scene values to match. registerName taps the name plate, pumps the host and types the name, then stops. Because Robolectric reuses the JVM, statics such as Common.nNetJobState, Common.nNextNetJob, NetRanking.nPresent, NetRanking.nDailyBonus, def.nHacking, CrossPuzzle.strFriendUUID and ArmActivity.bShowKeyboard keep whatever value an earlier test left. A second test can then skip the daily bonus, think a net job is still pending, or carry a leftover hacking flag.

I'll add a Before hook that resets those statics to what a new process starts with. Adding it to the base class means every subclass gets it without per-test setup. I'll also make untilScreen wait until Common.nNetJobState is back to 0, so a screen only counts as ready when no network job is in flight. Otherwise taps land while ranking or gift replies are still arriving. registerName will answer the confirmation dialog (scene 89, choice 0) so callers come back to a usable menu. The rename test depends on this.

There are three new helpers. takeDailyBonus waits for screen 48, taps it, and waits for the menu (screen 6). stones() reads the protected count through def.getProtectData(app().nVelnerelCount). setDevice writes Settings.Secure.ANDROID_ID so that tests like the taken-name case can act as a second device. The new ranking, gift, crossword and screens tests should pin down these behaviours. One example is the stone count going from 100 to 105 after the bonus. Another is the same name being refused once the device changes.